The colour-parsing and dark-mode helpers are spread across several packages, and this content view holder still calls the older free-function versions while other screens already use a different call style. Views across the app should read session colour preferences and detect dark mode through one shared set of UI helpers, so theming behaves the same everywhere and the older duplicates can be dropped. The visible result must not change. Title, subtitle and vote-button colours, and the same fallback colours when a preference is missing or cannot be parsed, must all stay as they are.

Right now ContentViewHolder imports isDarkMode and parseHexColor from the utils package and calls them as plain functions. It passes the value of SessionPrefs.getPreference into parseHexColor, and it passes itemView.context into isDarkMode. Its loadImage helper already comes from app.ui, so this one class takes its UI helpers from two places. The other holders, BaseActivity and SearchFragment, are moving onto the app.ui versions. These are receiver-style extensions, where the preference value calls parseHexColor() and the context calls isDarkMode().

The fix is to import isDarkMode and parseHexColor from app.ui and rewrite each call site to the extension form. I could keep a thin wrapper in utils and leave this file as it is. That would keep two entry points for the same logic, which is the problem in the first place, so I am changing the callers directly.

Behaviour has to stay the same. The title colour still falls back to R.color.concrete and the subtitle to R.color.boulder. The button text colour still falls back to -1. In dark mode the button background still reads pref_color_grey_7 and falls back to boulder. In light mode it reads pref_color_secondary, falling back to pastel_green, for the cancel-vote button. For the vote-now button it reads pref_color_primary and falls back to concrete. All of these depend on parseHexColor returning null for a missing or malformed preference. I need to check that the app.ui extension does the same, and that it does not throw or return a default colour. That includes a null receiver, because getPreference may give null. The dark-mode check also needs to give the same answer for itemView.context as the old function did.

Other call sites change in step. The poll button holder, the popular book holder, BaseActivity's setColorTheme, onStart and onCreate, and SearchFragment are all moving to the same helpers. Files still importing from utils or the bare ui package probably need the same treatment. Once nothing references the old utils helpers, I can look at removing them. Each preference lookup has to keep its exact key, because a wrong key would quietly land on the fallback colour.

A test should pin down a few cases. parseHexColor should turn a valid hex string into the expected ARGB int. It should return null for a null, empty or malformed string, so each fallback resource or -1 gets used. For the holder, bindPrimaryButton and the cancel-vote binding should pick the grey_7 path in dark mode and the primary or secondary path in light mode, with the right text colour in each.